The loading spinner drawable misbehaves when it is drawn. Whatever it draws after its bars picks up the spinner's rotation. Every frame also leaves an extra saved canvas state behind. On top of that, any alpha set on the drawable is ignored, because the bars are always painted fully opaque. The spinner should leave the canvas as it found it and respect the alpha it is given, so fades work.

In draw, each of the first two canvas.save() calls is followed by canvas.restore(), before the rotation. That means the 2*angle and angle rotations are applied outside any saved state and stay on the caller's canvas after draw returns. The trailing canvas.save() at the end is never matched, so the save stack grows by one on every frame. I want the two saves to wrap their rotations, nested, so the second bar still ends up at 3*angle as the comments describe. Then I undo both with two restores after the last drawRoundRect. I'm not trying to pair each save with its own restore, because the second bar's rotation has to build on the first.

The colour is set with a hard-coded 0xff alpha on every draw, so it overwrites whatever alpha mPaint holds, probably the one set through setAlpha. I keep the 0x775c4a RGB but take the top byte from mPaint.getAlpha(). That keeps the current alpha, including 0, across frames. A test should check that canvas.getSaveCount() and the canvas matrix are the same before and after draw. It should also check that after setAlpha(128) the paint's alpha is still 128 once a frame has been drawn.